The payment-selection screen has drifted out of step with the rest of the app. The presenter, the app component, the amount utilities and the receipt printer have been reworked, and this activity still calls them the old way. Other pay screens are already being moved over at the same time. Until this one follows, the project will not build, and the pay flow cannot be shipped. The flow itself should stay as it is: scan-code pay, face pay, payment query and receipt printing on checkout. The screen only needs to use the reworked interfaces so that the whole pay area is consistent.

Right now the activity reaches the login response and the receipt printer's dependency through the data manager on the app component. It builds ReceiptPrinter from getDataManager(), and it reads loginResponse in its setup code the same way. It formats the order total with AmountUtil.formatAmountValue. It calls the presenter through sendFaceAuthInfo, sendPayQuery, sendScanCodePay and sendFacePay. The shared pieces around it are being reshaped. ReceiptPrinter is moving to a context-based constructor, and its own buildReceipt now reads the login response from MyApplication.instance. The presenter's methods lose their "send" prefix, except that sendFaceAuthInfo becomes queryFaceAuthInfo. The sibling activities, PaySelect2Activity, PayActivity and BalPayActivity, all now pass getApplication() to ReceiptPrinter. So this screen probably stops compiling unless I follow suit.

I could keep the data manager as a thin adapter that forwards the old calls, so that this file stays untouched. But the other screens are already dropping that path, and a second way to reach the login response would only invite drift. So I am aligning this file to match them. Checkout printing gets the Application. loginResponse comes from MyApplication.instance.getLoginResponse(). The presenter calls become queryFaceAuthInfo, payQuery, scanCodePay and facePay, and they keep the same arguments. That includes the showLoading flag for scan pay and the hard false for face pay.

The total amount is the part I need to watch. I am moving it to AmountUtil.roundAmount, and I still need to check that it yields the same string form that setTotalAmount and the face-auth request expect. The member-price flag (member != null) passed to GoodsPriceCalculator stays the same. The login response is read once in setup, so if MyApplication.instance has not stored one yet, loginResponse is null. I should check how the later uses in this class handle that. For printing, ReceiptPrinter's buildReceipt dereferences the stored login data directly, so printing still depends on a login having been saved.

I should also look for other callers of the old presenter names and of getDataManager() in files I am not editing. A useful test drives each pay path against a mocked PaySelectPresenterImpl. It should check that scan pay forwards showLoading, that face pay passes false, and that the query carries orderInfo's outTradeNo. A second test should pin down the rounded total that is set on orderInfo for a few goods lists, with and without a member.